The MVP list fragment still refers to several helpers through short, unclear names: a colour lookup, a logging call and an activity type in a cast. This makes the screen hard to read and review, and it no longer matches the dialog and profile fragments, which are being moved to the standard AndroidX and logger library types. I want this fragment to use the same readable library types for colour lookup, logging and the host activity. Fetching the MVP list, opening a player profile from the photo, and the rendered share image must all behave exactly as they do now.

The fragment does three things that depend on these unclear names. In the `onApiResponse` callback of the MVP fetch, it logs the error and its help link through `f.o.a.e_2.a`, or logs the data array and help link on success. In the child-click handler it checks for `R.id.img_player` and calls `CricUtils.openPlayerProfile`, casting `getLifecycleActivity()` to `d.b.a.e_2`. In the share-image code it looks up `dark_bold_text` and `background_color` through `b.d`, which comes from the `d.i.b.b` import, to colour the title and subtitle paints and to fill the three canvases: the title strip, the subtitle strip and the combined bitmap.

The problem is readability and consistency, not behaviour. A reader can't tell from `b.d` that it resolves a colour resource, or from `d.b.a.e_2` what the host activity is. The sibling fragments are switching to `ContextCompat`, `com.orhanobut.logger.Logger`, `DialogFragment` and `AlertDialog`. Leaving this file on the old names would keep two vocabularies side by side for the same operations.

The plan follows the mapping used elsewhere. `b.d(context, id)` becomes `ContextCompat.getColor(context, id)`. The logging calls become `Logger.a(...)` on the orhanobut logger class, and the cast becomes `AppCompatActivity`. For the logger I write the fully qualified `com.orhanobut.logger.Logger` at each of the four call sites rather than importing it, which keeps the import block to the two new AndroidX types. An import would work just as well, and I still need to check that no other `Logger` name is visible in this file that an import could collide with. The old `d.i.b.b` import goes, because nothing else here should use `b` once the colour calls are replaced.

A few things need checking before I trust that this is purely a rename. The logger class must expose a static `a(String)`. The other fragments call `Logger.a` the same way, which suggests it does, but I'll confirm. `CricUtils.openPlayerProfile` must take `AppCompatActivity`, or a supertype of it, as its first parameter. The hosting activity must really be an `AppCompatActivity` at runtime, or the cast will fail when a player photo is tapped. `ContextCompat.getColor` should return the same resolved colour int the old lookup did, so the paints and `drawColor` fills should stay the same. The layout offsets and sizes in the bitmap code don't change, including the 12dp and 11dp baselines and the +20 and -10 px draw positions. Any other use of the old short names in this fragment has to go too, or the build will break once those types are gone.

Beyond this file, the other fragments in the same migration are being edited in parallel. The project's dependencies must include the AndroidX core, appcompat and fragment artifacts and the orhanobut logger, which probably already holds given the sibling changes, but it should be verified in the build configuration.

A test should pin down behaviour that stays the same. On an error response, the recycler and header are hidden. On success, the adapter is populated and `helpLink` is stored. Tapping `img_player` opens the profile for that row's player id without a cast failure. Tapping other children does nothing. In the generated share bitmap, the pixels in the background regions equal the resolved `background_color`, and the overall height equals the sum of the title, subtitle and list bitmap heights. A clean compile with the old imports gone is the first check.